The clock checks in ClockUtils keep their first clock reading in a local called currentTimeMillis. That name reads like the System.currentTimeMillis() call it is compared against, which makes the checks hard to follow. The saved reading should have a name that says it is the earlier baseline. This cleanup should cover every class that has these checks.

In checkClockTicks and checkClockDrift, each method reads System.currentTimeMillis() once into a local named currentTimeMillis. It then compares fresh calls to System.currentTimeMillis() against that local with less-than and equality, and prints a decoded message in each branch. Because the local and the method share a name, a reader has to look closely to tell which side of each comparison is the saved value and which is the new call. Calling the local startTime makes the intent clear: it is the reference point taken before the later reads. I keep it a plain local and do not promote it to a field or helper, because the only problem is readability.

The same block, with the same variable name, appears in Diagnostics, TimeUtils, DateActivity, ClockCheckActivity and ClockFailureActivity, including the checkClockOrder methods in ClockCheckActivity and ClockFailureActivity. I rename it the same way everywhere so the copies stay identical. Every comparison, branch and printed call stays as it is, so nothing observable changes. Existing tests should pass without edits, and the code only needs to compile cleanly after the rename.